On the login screen, the "looking for the trainer app" dialog loses its download action once the system recreates it, for example after rotation or after the process is restored. Tapping the download button then does nothing, so users who signed in to the wrong app cannot reach the coach app's store page. The dialog should keep working after recreation. The button should open the store app, or the web store page when no store app is installed, exactly as it does when the dialog is first shown.

Right now openDialogTrainer passes LookingForTrainerApp.newInstance an anonymous object as the OnLookingForTrainerAppListener. That object lives only as long as the fragment instance that received it. When the FragmentManager recreates the dialog, it builds it through the no-argument constructor. The listener reference, and probably the activity reference too, are then gone, so onDownloadAppClicked never fires. An anonymous listener cannot be restored because nothing can rebuild it.

The fix is to make LoginActivity implement OnLookingForTrainerAppListener and move the market-scheme logic into an override of onDownloadAppClicked. That keeps the try on the market URI with the ActivityNotFoundException fallback to the web store URL. The dialog side has to change with this. When its listener is null, it falls back to parentFragment, then to requireActivity(). When its activity is null, it falls back to requireActivity() as a BaseActivity. Whether the branding still applies then depends on the host being a BaseActivity. I prefer this to keeping state in arguments or a ViewModel. A lambda cannot be saved in a Bundle, and the host lookup is the usual fragment pattern. I still pass `this` into newInstance so the first show behaves the same. I'll add a comment saying why the activity is the listener, so nobody brings the anonymous object back.

A test should recreate the activity while the dialog is showing, tap the OK button, and check that an ACTION_VIEW intent goes to the market URI. It should also cover the web fallback when no activity handles the market scheme. Other places that call newInstance with anonymous listeners probably have the same problem and are worth a look.